When a scanned QR code URL puts qrCodeSourceType directly after the '?', as in "...page?qrCodeSourceType=2", handleScanUrl cannot read it. The value then stays 0 and the wrong page opens. The parameter should be recognised whether it comes first or later in the query string.

Right now handleScanUrl splits the whole url on '&' and looks for the segment that contains "qrCodeSourceType=". When the key is the first query parameter, that segment still carries the scheme, host and path in front of the '?'. Pulling the number out of it then fails, the failure is only logged, and qrCodeSourceType stays at its default of 0. I could strip everything up to the first '?' before splitting, or hand the URL to a URI parser. The smallest change that fits the existing loop is to split on either '?' or '&'. The "last matching segment wins" behaviour and the logging for non-numeric values stay as they are. The comment above the split needs updating so it no longer says the first-segment case fails.

There are some edge cases. A '?' that appears again later in the query now also acts as a separator. Because the match is a contains check, a key such as "xqrCodeSourceType=" still matches. A fragment after the value would still break parsing.

Tests should check that "host/path?qrCodeSourceType=2" gives 2, that "a=1&qrCodeSourceType=2" still gives 2, and that a non-numeric value leaves the default.